Some of the definition classes in the dispatcher module are never registered with Koin. As a result, UserUseCase, UserUseCase2 and SubmitWithdrawalUseCase cannot be resolved, and injecting them fails at runtime. These types should be available from the container as factories, with a fresh instance on every lookup.

Today DispatcherModuleDefinition indexes its definitions by hand. It builds each BeanDefinition with DefinitionKind.Factory and wraps it in a FactoryInstanceFactory. ConfigProviderDefinition, ProviderDefinition and ProviderFactory take a kind argument, but they are only used with whatever kind the existing entries pass. Nothing builds them with kind 1, so the types they would produce under that kind, probably UserUseCase2, UserUseCase and SubmitWithdrawalUseCase, have no binding. I should confirm that mapping in the classes before wiring it.

I could copy the verbose BeanDefinition/indexPrimaryType pattern the file already uses. Instead I'll append three calls to module.factory, each casting the definition instance to Definition<T>. That is shorter and matches what I'm doing in ModuleRegistrar, PreferencesModule and AppModule2. The cast is unchecked, so a wrong kind-to-type mapping would only surface as a ClassCastException on resolve. This needs the imports for the three use cases and Definition. A test should resolve each of the three types twice and assert two distinct, non-null instances of the right class.